Table names in generated SQL ignore the per-context naming rules. The filter that decides how a table is named as a plain table, a join side, a nested join or a nested query works on its own separate name type, so the query model's table references never pass through it when they are rendered. Join sides and nested joins should come out named by those rules, while a standalone table keeps its full qualified name.

Today TableTypeFilter maps and accepts TableName values. It keeps all four parts for SimpleTable and JoinPart, name plus alias for NestedJoin, subquery plus name for NestedQuery, and only schema and table for any other type. TableReference.toSql never consults it: it prints server, catalog and schema directly, and join sides recurse through plain toSql. I want one type, so I am moving the mapper contract onto TableReference, which already carries server, catalog, schema, name, alias and subquery. A converter between the two types would mean keeping both in step. toSql then takes a TableType, asks SqlGenerator.mapName for the mapped reference and prints its parts. Nested sides pass NestedJoin and other join sides pass JoinPart. The no-argument toSql passes SimpleTable, so a lone table still prints all its parts.

Constructors need care. TableReference has a (SelectQuery, String) constructor, so a two-string call for name plus alias is not something I can rely on; a small withAlias factory covers that case. The fallback branch uses the catalog, schema, name constructor with a null catalog. getTable becomes getName. The skipNested checks in accepts and usesAlias keep their logic, and Pivot is still refused. Other implementers of TableNameMapper and dialects that used the old type also need updating. Tests should check that a lone table keeps its four parts, that a join keeps full names per side, that the fallback drops server and catalog, and that a nested side renders its name, alias and parentheses.